The app has two classes that both describe an authorization: the API response object `Authorization` and a model class in `app.model2` called `Authorization2`. The "2" suffix wrongly suggests a newer version of the same class. In fact it is the stored/domain view that also owns the `SchemeType` and `VerificationStatus` enums. Code that mixes the two, like the account manager and login screen, is hard to read and easy to get wrong. The model class should have a name that says what it is. The scheme strings, verification states and JSON output must stay exactly as they are today.

This response class, `Authorization`, depends on the model class `Authorization2` only for its two nested enums. The static scheme lists are built from `Authorization2.SchemeType` constants via `toString()`: `CODE_MODE_SCHEME`, `SSO_SCHEME`, `SF_SCHEME`, `GOOGLE_SCHEME`, the two combined lists and `ALL_SCHEMES`. The `_state` field, the `@JsonGetter getState()`, `setState`, and the `isExpired`, `isUnverified` and `isVerified` checks all use `Authorization2.VerificationStatus`. Nothing here depends on the outer class itself, so renaming it only changes how these references are qualified.

The problem is naming. `Authorization2` reads as "the second Authorization" when it is really a separate model that wraps or is derived from the API object. In `AccountManager2`, `storeAuthorization` takes an `Authorization` and immediately calls `Authorization2.fromAuthorization` on it, and the two names sit side by side. `AuthorizationInfo` matches the style of the neighbouring model classes `ConversationInfo` and `MessageInfo`, so it fits the package.

I could pull `SchemeType` and `VerificationStatus` out into their own top-level files, or move them into this response class. Either would break the import `app.model2.Authorization2.SchemeType` used elsewhere in a different way. It would also mix a structural move into what should be a pure rename. Keeping the enums nested and only renaming the outer class keeps every constant name the same: `code_mode`, `sso`, `salesforce_auth`, `google_auth`, `expired`, `unverified`, `verified`. That matters because `toString()` on these constants supplies the scheme strings in the static lists. Those lists are stored by reference as an instance's supported schemes, so their contents must not shift. `getState()` is also serialized through Jackson, which probably writes the enum name, so identical constant names mean identical JSON.

A few points need care. A null `_state` must still make all three `is*` checks return false, and plain identity comparison against the renamed enum keeps that true. The `_scope` default of "app" and the copy-constructor behaviour described in the comments are untouched. I should look for anything that refers to the model class by its string name rather than by type, such as reflection, serialization type hints, ProGuard or R8 keep rules, or database code near `AuthorizationTable`. Such references would not fail at compile time. I should also check for log tags or persisted keys derived from the class name.

Every user of the old name has to move with it. That covers `AccountManager2`: the sign-out path, the salesforce_auth enforcement check, `AuthorizationResultEvent` construction, `storeAuthorization` and the Google sign-in path that sets a `google_auth` scheme and `unverified` state. It also covers `LoginActivity`'s `ssoAuthorization` field and scheme branching, `AuthorizationConsoleActivity.buildAuthorizationRow`, and the API class that imports `SchemeType`. The model class file itself and its `fromAuthorization` factory are renamed too, along with any other callers, such as the result event's `getConfig()` type and the store's `getAccount()`. The compiler will catch any of these that I miss.

A test should pin down the observable contract. `ALL_SCHEMES` should hold salesforce_auth, sso, google_auth, code_mode in that order, and each smaller list should hold its expected strings. Serializing an `Authorization` with each state should produce the same state value as before. A null state should give false from all three `is*` checks. Converting with `fromAuthorization` should keep the scheme type and state.